On the camera screen, leaving the app mid-recording (home button, incoming call) does not stop the recording properly, and when the user comes back the screen has no working camera, so a second recording can't be made. Front cameras also show their preview turned the wrong way, because the mirrored preview is rotated as if it were a back camera. Leaving should keep what was recorded so far, and returning should give a screen that records again. A selfie camera should show upright. Both behaviours need tests so they don't quietly break again.

Today `onPause` in `CameraActivity` sets `blinkTick` and then calls `releaseRecorder()` and `releaseCamera()` without stopping the recorder first, even when `recording` is true. What was captured may never be finalised. Nothing brings a camera back on resume: the camera is released, but `preview` still exists, and the capture button has nothing to record with. I plan to stop the recorder in `onPause` when recording, logging a stop failure, and to clear `recording`. In `onResume`, when `camera` is null but `preview` exists, the activity recreates itself. Rebuilding the whole screen is simpler than re-running only the camera and preview setup by hand. It reuses the one creation path that is already known to work, and the check on `preview` keeps the first resume after create from looping.

The preview rotation in `CameraPreview` computes `(360 - rot + sensorOrientation) % 360` for every camera, and `facing` is only a local in the constructor. For a front camera with sensor 270 at display rotation 0, that gives 270. The front preview is mirrored, so it has to turn the other way: `(360 - (sensorOrientation + rot) % 360) % 360`, which gives 90. I need to keep `facing` as a field so the orientation code can branch on it. `previewOrientation` stays the sensor-minus-display value, because `getOrientation()` feeds `setOrientationHint` and I'm not changing the recorded file's hint here.

Recorder setup currently swallows a failing `setProfile`. The comment says setup just continues, but then no output format is set and `start` can't work. I'll make that path release the recorder and return false. I'll also make a failed `stop()` delete the output and go back to idle instead of handing on a broken file, and wire an info listener so hitting the duration or size cap acts like the second tap. This has a side effect on the tests. Under Robolectric a camcorder profile has to exist, or recording now refuses to start. In RecordTest I'll add a `deviceCamera(facing, orientation)` helper that registers camera 0 with that facing and sensor angle, and, for a back camera, a 1080p profile through `ShadowCamcorderProfile`. That is probably the quality the activity asks for; I still need to confirm that against how `p` is chosen. The existing second-tap test switches to this helper with a back camera at 90.

For the lifecycle test I need to see whether the recorder was actually stopped, so the `DeviceRecorder` shadow records a `stopped` flag in an overridden `stop()`. The test builds the activity through an `ActivityController`, taps capture, keeps the first recorder, and pauses and stops the screen. It then asserts the first recorder was stopped, restarts, starts and resumes, idles the main looper so the recreate can land, and taps capture again. It should end with a different recorder in `STATE_RECORDING`. That covers both halves: nothing is left recording while away, and the returned screen can record.

For the front camera, the `DeviceCamera` shadow keeps the last camera it opened in a static field. The test registers a front camera at 270, sets up the activity, and checks that `getDisplayOrientation()` on that camera is 90. This relies on the test display rotation being 0, which is probably Robolectric's default. The front camera gets no profile in the helper, which is fine because this test never records.

Alongside this I'm tidying resource handling so retrievers are released in `finally` blocks in both activities. `HomeTest` gains a `launched()` that returns the controller, so its test can pause and resume the home screen and check that the rotating ring rests while paused and turns again on resume.